The view-binding classes in the photo library look up their child views through an unclear helper, CH.b, and then cast the result by hand. We want them to use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and stop depending on that opaque helper.

Today LayoutRemoveFromPersonDialogBinding's bind logic fetches tvCancel and then tvRemove by calling CH.b(id, rootView) and casting each result to PressedTextView. It breaks out of the missingId block as soon as one lookup returns null, so id holds the first missing resource. The helper's name says nothing about what it does, and the explicit casts are repeated everywhere. ViewBindings.findChildViewById(rootView, id) is generic, so the cast goes away and the call reads plainly. I keep the lookup order and the null checks as they are, because the comment relies on tvCancel being checked first so that only tvCancel is reported when both views are missing. The CH import gets dropped and the ViewBindings import added. The cr2 interface stays.

The same swap is needed in the other dialog and layout bindings, such as rename album, recycle-bin progress, common edittext, share download and select person, so that no class is left calling CH.b. A view of the wrong type will still fail with a ClassCastException, now at the cast the compiler inserts where the generic result is assigned in bind. A test should inflate this layout with tvCancel missing and confirm the error names tvCancel, and should confirm that a complete layout binds both views.